The data-binding classes, including MaterialInOutBatchInfoBinding, pass their layout to bind and inflateInternal as a bare number such as 2131493018. Nobody can tell which layout that is. The value also goes stale without warning if resource ids are renumbered. Each binding should name its layout resource directly, so readers see which layout it inflates and the id always matches the current build.

In MaterialInOutBatchInfoBinding, the component-taking bind(View, Object) and the two deprecated inflate overloads each pass 2131493018 straight to bind or inflateInternal. The comment above the bind call says the cast assumes the view came from the layout id used throughout the class, so every entry point must share that id. With a raw integer, that requirement is hard to check: a typo or an id shift would quietly pass a different layout and break the cast. I'll use R.layout.fragment_whse_material_inout_batch_info in all three places. The compiler then checks that the layout exists, the id follows resource regeneration, and the three call sites visibly match. I could instead pull the number into a private constant, but it would still be a frozen value that can drift from R, so the R reference is the better choice.

The same pattern appears in other bindings, such as PlainViewModelBinding, BusinessInfoBinding, ProductionCodeBinding, ProductInOutLogBinding and the batch-form dialog binding, so they need the same treatment with their own layouts. The overloads without a component probably delegate to these three methods, but I should confirm that. A test should inflate each binding and check two things: that the returned type is correct and that the root view comes from the named layout. It should also cover bind() on a view inflated from that layout.